The Lumen design system components have renamed their parameters, and the loan direct debit and repayment screens still call them with the old names. These call sites no longer match the current signatures, so the module stops compiling against the updated library. The call sites need to use the new parameter names without changing what users see. That covers the available-balance amount, the warning and info banners, and the next-repayment date row. Other feature modules are moving to the same renamed parameters at the same time.

This screen calls three Lumen components using parameter names that have since changed. CBADirectDebitAccount passes amount and label to StackedAmountValue. MessageBanner is called three times with style. Two of those calls are BannerMessage.Warning: one for a missing or non-direct-debit account and one for account.isLowBalance == true. The third is BannerMessage.Info(null) for the repayment disclaimer. NextRepaymentDueDateContent gives the date to ListItemWithTooltip as text. The renames across the library are StackedAmountValue to value and secondaryLabel, MessageBanner to bannerType, and ListItemWithTooltip to value. Every one of these calls uses named arguments, so each call breaks at compile time rather than binding to the wrong slot.

The fix is a rename at each call site and nothing more. I'm not adding wrappers or compatibility overloads, because the other modules are moving straight to the new names too. The arguments themselves stay exactly as they are: the same BannerMessage values, the same modifiers and test tags such as "LoanOnboardingRepaymentDisclaimer", the same clearAndSetSemantics content description, and the same tooltip callback. The banner conditions stay untouched, including the rule that a null isLowBalance counts as false. One thing I still need to confirm is that secondaryLabel is the right slot for the "available" caption. The name suggests it renders somewhat differently from the old label.

For tests, a compile pass plus the existing UI tests should pin this down. Those tests should check three things. The disclaimer banner can still be found by its test tag. The warning banner appears only when direct debit is off, the account is missing, or the balance is low. The repayment date still shows alongside its title.